The state holders in the allstateholder package are being renamed, and the name CircleStates now belongs to the square post feed's state. CircleDetailFragment still refers to CircleStates, so it would pick up the wrong holder or fail to compile. It should keep its own circle-detail state, unchanged in behaviour.

Today CircleDetailFragment imports com.tm.face.ui.allstateholder.CircleStates, declares mStates with that type and obtains it through getFragmentScopeViewModel(CircleStates.class). In the same rename pass, SquarePostFragment moves from PostStates to CircleStates. So the CircleStates identifier now names what used to be the post feed's holder, and this fragment's own detail state lives under a new class, XINJILimGlitteryReimburseStates. Why it has that name is unclear, but it is the type this fragment must bind to. If the reference is left alone, the fragment would resolve to the square feed's holder, with different fields, or fail to compile.

The fix is a pure retype: the import, the public mStates field and the class literal passed to getFragmentScopeViewModel all switch together. The scope stays fragment-level, and the messenger and requester lines stay as they are. Because mStates is public, its layout binding expressions, and probably CircleClickProxy or the adapter, read its fields. I still need to check that they compile against the new class. A build plus a quick check that the circle detail screen renders and refreshes should confirm the holder is wired correctly.